The wear data listener service launches coroutines on its own scope, but that scope is never cancelled when the service is destroyed. Work that is still running can then outlive the service. Coroutines started by the service should stop when the service goes away.

KKWearDataListenerService extends WearableListenerService and implements CoroutineScope, probably backed by MainScope given the imports. It launches coroutines with launch, for example around login syncing with one-shot listeners. Nothing ties that scope to the service lifecycle. After Android destroys the service, pending jobs can keep running and keep references to the service and its injected dependencies, such as UserInfo and the preference manager. They may also call back into a dead component.

The fix is to override onDestroy, call the CoroutineScope extension cancel() on the service itself, and then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import. I'm keeping the class-level scope instead of launching on GlobalScope or a fresh scope per call, because the service already owns a scope. I cancel before the super call so the jobs stop while the service is still valid.

A login listener registered by syncWithCallbacks may never hear back if its coroutine is cancelled. Whether it stays registered needs a look. A test should check that jobs launched on the service are cancelled after onDestroy.